The library paging loader has to keep working with the updated request-sending helper. Each page's response should still be parsed into content items, and the total count should still be reported once, on the first page of each refresh. Otherwise the library list and its item count break.

In `LibraryPagingSource.load`, the code builds the path from `filterType` and `code` and calls `getLibrary(path, order, index)`. It then passes a trailing lambda to `send` and reads `it.data` inside it. `send` is probably changing elsewhere, most likely gaining other callback parameters. If so, a bare trailing lambda would bind to whichever parameter comes last, not to the success callback, or the type of `it` would no longer be inferred. To avoid relying on parameter order or generic inference, I bind the callback by name to `complete` and declare its argument as `ContentsModel`. That needs a new import. The body stays as it is: it parses `model.data`, calls `contentCountListener` when `index == pageInitNo`, and resumes the continuation.

Other callers of `send` probably need the same treatment, so I'll check them. I also want to look at how a failed request surfaces. If `send` reports failures through a callback rather than throwing, the continuation may never resume. The surrounding catch only turns thrown exceptions into `LoadResult.Error`. A test should pin down three things: the parsed page comes back, the count listener fires only on the first page, and a failure produces an error result instead of hanging.